The API callback's login-error report no longer matches the current field names of the login-exception report class, so the URL and error code can't be filled in and sent. Separately, the success and failure hooks should be for subclasses to implement, not public entry points any caller can invoke.

Today, when a failed call yields a code, BaseApiListener builds a UserLoginExcpetion inside a try/catch. It sets deviceId to "0", phoneModel to the request URL and errorMessage to the code, then hands the object to User.loginException. The report class now exposes its fields under other names: a, b and z. Why they are named that way is unclear, but I have to write to them. I keep the same mapping: "0" into a, the URL into b, the code into z. I could instead add the old names back to the report class as aliases. But that would put the same data in two places on an object that gets uploaded. Whatever reads the uploaded report probably expects the current field names, and that still needs a look.

I also narrow onApiSuccess and onApiFailure to protected abstract. The listener itself dispatches them, so nothing outside needs to call them. Subclasses such as the new loaders and ABTestingManager override them as public. Java allows that widening, so they still compile. I still need to check the project for any code outside a subclass or the package that calls these methods directly, because that would break. A test should show that a failed response with a code produces a report carrying "0", the URL and the code, and that existing listeners still build and receive their callbacks.